If launching the update download throws an IOException, the "downloading" state is never reset. Every later manual check then reports that an update is already downloading, so updates stay blocked until restart. A failed launch should clear that state, and a user-started download should report the failure.

downloadUpdates sets isDownloadingUpdate to true at the start. Only the trigger callbacks set it back to false. When the launch throws IOException, the catch block just logs e.getMessage(), so the flag stays true. Later manual checks probably then return ALREADY_DOWNLOADING_UPDATE forever, because nothing else resets it.

My fix goes in the catch block. I reset the flag to false there. If trigger is UpdateTrigger.MANUAL, I also call setChanged and notifyObservers with UpdateStatus.UPDATE_FAILED. A user who clicked "update" expects feedback. Background or automatic triggers should fail quietly, with only the log line. I am not wrapping everything in a finally block, because that would clear the flag on the success path too, where the callbacks are meant to clear it, probably later. I update the method's doc comment to match. Tests should force an IOException and then check two things. The flag must be cleared and the next manual check must not report ALREADY_DOWNLOADING_UPDATE. UPDATE_FAILED must reach observers for MANUAL only, not for other triggers.